ApplicationGroupConfiguration.contains(other) returns false whenever this configuration has an element that other lacks. Containment should only require every element of other to exist here with an equal definition. Extra elements on this side should not count against containment.

Right now contains first checks getMissingApplicationElements(other), the elements of other that are absent here, and then fails if getChangedApplicationElements(other) returns anything at all. The comment says those two checks together give two-way equality. By the comment on the changed-element step, an element here that differs in other is collected there. So an element that exists only in this ends up in the changed set, and contains returns false. That makes contains behave like equality rather than containment, which is not what the method's name promises.

I keep the missing-element check. In the changed set, I skip pairs whose counterpart in other, index 1 of the ApplicationElement array, is null. Only real differences on shared names return false. I should still confirm in getChangedApplicationElements that index 1 is really other's side.

Tests should cover these cases:
- a superset configuration contains its subset;
- a name defined differently on the two sides still fails;
- an element missing here still fails;
- identical configurations pass.